While the user scrolls the content, the header image, which is also the teen section's "Read more" button, disappears on scroll-down and comes back on scroll-up or at the bottom. Because it receives no clicks while INVISIBLE, "Read more" stops working mid-scroll. The header should stay visible and tappable. The share button should do the show/hide behaviour instead.

Right now updateHeaderVisibility, the NestedScrollView scroll listener, toggles binding.headerImage. When scrollY is less than oldScrollY it sets the image VISIBLE. Otherwise it gets the scroll view's first child, reads childBottom, and compares it with scrollViewY plus scrollViewHeight. If the content's bottom is at or above the viewport's bottom edge it shows the image, and if not it sets it INVISIBLE. An unchanged offset falls into the scrolling-down branch. The click handler's R.id.headerImage case already notes that the image gets no clicks while INVISIBLE, so the teen "Read more" entry point is lost whenever the user scrolls down. The fix is to keep the same scroll logic but point it at binding.secondaryButton, the share button, in all three places, and leave headerImage alone.

I'm keeping the rules exactly as they are: up shows, bottom reached shows, anything else hides. Only the target view changes, and that makes this the smallest change. INVISIBLE rather than GONE still matters, because the share button keeps its layout space and nothing jumps around. I also need to rewrite the comments in the listener and in the headerImage click case so they describe the new behaviour. Something should confirm that headerImage stays visible and clickable through a scroll. It should also confirm that secondaryButton hides while scrolling down mid-content and reappears on scroll-up or at the end.